The program list adapter formats each row's start hour and the duration shown beside the program type through a separate time-formatting helper. The rest of the app already has shared time and duration formatting, so this duplicate path should go. The adapter should use the shared formatting, with the displayed hour and duration text unchanged.

Right now ProgramMainAdapter imports app.time.TimeFormats. When a program has a non-null startTime, it sets tvHour from TimeFormats.formatTime(start, "HH:mm"). If a duration is also present, it builds the "%s - %s" line from the type, or an empty string when the type is null, and TimeFormats.formatDuration. I want this adapter to call the shared ExecutorFactory helpers, formatDate and formatDuration in app.programs, so it stops depending on its own copy. I am keeping the "HH:mm" pattern and the null checks as they are, so a missing startTime or duration leaves the views alone just as before.

The risk is output drift. ExecutorFactory.formatDate has to use the same locale and time zone as TimeFormats.formatTime, and formatDuration has to produce the same text for the same value. I still need to compare both implementations. I also need to check whether anything else uses TimeFormats before I delete or keep it. A test should pin down the hour string for a fixed timestamp and the duration text, including a zero duration.